LiveTabBackgroundInit imports its function and lambda types from unclear local packages. Its invoke also returns NetworkMonitor.INSTANCE as the "no result" value, which is misleading. Other drawable-config lambdas in the app use the standard Kotlin types, and this one should too, so that it stays consistent and interoperable with them.

LiveTabBackgroundInit extends Lambda and implements Function1, both imported from app.functional. Its invoke casts the argument to DrawableSpec, sets colors to a single -1 and radius to 12.0F, and returns NetworkMonitor.INSTANCE from the error package. That is an odd name for what is just the unit result of a configuration lambda. The sibling classes I'm touching, such as ColorPickerBackgroundStyle, RadiusColorSpecA, RadiusColorSpecB and FilterItemsCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them, so that whoever invokes these drawable lambdas sees one consistent type.

I keep the body's behaviour identical and only change the imports and the return value, which becomes Unit.INSTANCE. I still need to check that the constructor's super call fits kotlin.jvm.internal.Lambda's constructor, which takes an arity. I also need to check that nothing else still depends on the old NetworkMonitor or app.functional types. A test should invoke the lambda on a DrawableSpec and assert three things: colors is {-1}, radius is 12.0F, and the returned value is Unit.INSTANCE.